The measurement text for a polyline is written by a free helper that takes the target TextView as its first argument, which reads awkwardly and makes call sites clumsy. I want measures written by calling directly on the measure TextView, with unchanged behaviour, so drawing code reads more naturally.

In PolylineDrawer, two places update the measure label: the drag handler, after it replaces currentPolyline's points, and refreshDots. Both look up the MapFragment with view.findFragment, take binding.tvMeasure, and pass it along with currentPolyline to writeMeasures. The TextView is really the receiver of this operation, so I am making writeMeasures a TextView extension that takes only the polyline. Both call sites then become tvMeasure.writeMeasures(currentPolyline). I am not moving the logic into a member of the drawer or the fragment, because other drawers probably share the helper.

The helper's definition lives in another file. I need to change its signature there and update any other callers, probably the polygon or circle drawers. Its body should stay as it is, including whatever it does when currentPolyline is null, since it is still passed a nullable value. Because the output must match the old text, a small test should check that the TextView gets the same string for a known polyline, and for null, before and after the change.